The shared AppUtils accessor that returns the view-model state our spinner listeners read from is still called getSectionK. The name says nothing about which part of the claim flow the state belongs to. The accessor is being renamed, probably to reflect its step-three role, and every caller needs to follow. That includes the ID-type listener for the single-claim-own screen. The project must keep building, and ID-type selection must behave exactly as it does now. This matters because the old name makes the claim flow hard to follow and maintain.

IdTypeSelectListener has three branches, one each for FRCNO, PASSPORTNO and OLDNRC. Each branch first sets the claim-detail closed flag and the subtitle, then calls updateDocumentLabels. After that it reads selectedIdTypeIndex from the state object returned by AppUtils.getSectionK. If the stored value is null, or differs from the picked position, it calls DeadSingleClaimOwnFragment.handleStepAction(fragment, 2) and breaks. Only the accessor name has to change here. The field read, the null-first check and the step action stay exactly as they are.

I could keep getSectionK as a thin alias of the new accessor and leave callers alone. That would leave two names for one piece of state, so I'd rather rename every call site in the same pass. That covers the sibling listeners: IdTypeSelectedListener, IdTypeSelectionListener, the township and state spinner binders and observers, AdapterDataCallback and StateTownDataCallback. I still need to search the project for any remaining getSectionK callers, and confirm that the AppUtils definition itself carries the new name. Otherwise the build breaks.

One edge case matters. The null test has to stay ahead of the position comparison, because intValue on a null Integer would throw. Tests should pin down three cases for each of the three ID types. Re-selecting the position already stored must not trigger handleStepAction. Picking a different position must trigger it with step 2. A null stored index must also trigger it. The subtitle and closed flag should also be checked, OLDNRC setting closed to true and the other two to false, so the rename is shown to leave behaviour untouched.